The notification builder and the activity and receiver that read its intents each repeat bare string literals for the extra keys: "payload", "c", "label", "prop_id", "cid", "source" and "notification_folded". Because nothing ties the writer to the readers, a typo or rename on one side silently breaks click tracking or folded-notification handling. All these keys should come from one shared definition so both sides always agree.

Today setClearListener puts "notification_folded" on the delete broadcast. setClickListener puts "payload" (the link), "c" (the payload), "notification_folded", "label", "prop_id", "cid" and "source" on the intent for DefaultEmptyActivity. BaseEmptyActivity, DefaultEmptyActivity and NotificationBroadcastReceiver read those same keys back as their own literals. The defaults on the two folded reads differ: true in DefaultEmptyActivity and false in the receiver. So a mismatched key would not fail loudly. It would quietly flip whether the held notification gets popped or the queue gets cleared. PushConstant already holds BROADCAST_DELETE_ACTION, so I'll put the extra keys there as named constants: NOTIFICATION_FOLDED, PUSH_PAYLOAD, PUSH_TRACK_KEY, PUSH_TRACK_LABEL, PUSH_TRACK_PROP_ID, PUSH_TRACK_CATEGORY_ID, PUSH_SOURCE, and PUSH_LINK for the fallback the activity reads. A second constants holder would just split things further.

Each constant must keep the exact current string value. Intents from other senders, and any pending intents already posted, still carry the old literal keys. I'll update the builder and the three readers together and keep each default unchanged. It's probably worth searching the project for any other literal uses of these keys. A test should build the click and delete intents and check that the readers recover label, link, c, cid, prop_id and source. It should also check the folded flag in both states and the missing-extra defaults.